When the server offers fewer than three characters, the character-select screen breaks. It defaults to the third character, so nothing is highlighted, and confirming probably fails on an index that does not exist. With two characters, the last one should be chosen. That choice should show on the select screen and, after confirming, stay highlighted on the dream page's carousel. An empty list should make confirm do nothing.

Separately, cancelling the voice-recording dialog closes it but leaves the microphone recording. Cancel should stop and release the recorder without starting recognition.

Both behaviours need regression tests.

In CharacterSelectViewModel, currentCenterPosition starts at 2, and setRobotData passes it straight to selectCharacter once the list is stored. With only two characters, index 2 is out of range. The comment on setRobotData says selectCharacter checks the index against the list, so probably nothing gets selected. confirmClick then calls charData.get(currentCenterPosition) with no bounds check, which should throw on a two-item list. It also only guards against a null list, not an empty one.

My fix has two parts. In setRobotData, I clamp the index to list.size() - 1 for a non-empty list. I keep passing currentCenterPosition unchanged when the list is null or empty, so that path behaves as it does now. In confirmClick, I also return early when the list is empty.

I am choosing to clamp rather than switch to "always select the last" or "select the middle". Clamping keeps the existing default of the third character for three or more items and only changes the short-list case. The index doc comment needs to say so. One thing still needs a look: whether selectCharacter updates currentCenterPosition, so that confirm uses the clamped value rather than 2. The new test catches this either way, because the wrong robot or a crash would show up on the dream page.

For the recorder, WaveDialogViewModel's cancelClick only fires the dialog-dismiss event. The confirm path stops the recorder, and cancel should do the same minus recognition. The smallest change is to call mAudioRecorder.stopRecording() before dismissing. I expect stopRecording to release the MediaRecorder and null AudioRecorderManager's mediaRecorder field, since that is what the test will assert. If it does not, I need to adjust the test rather than assume.

The tests need the stub server to serve only two robots. I plan a small test helper that reaches into StubServer's state by reflection and rewrites a named field with a function. The same helper can make the genStyles request fail for a music-style test that expects the "音乐风格未加载，请稍后再试。" toast and no dialog.

In DreamJobsTest, the first test trims "robots" to its first two entries and opens CharacterSelectActivity with a DreamContent in the bundle. It waits for the adapter to fill, then clicks save. It then asserts four things:
- the next started activity is DreamActivity;
- the select screen's name reads 林夕;
- the dream page's report arrives for 林夕;
- some row in the dream page's carousel shows 林夕 with its selectedIndicator visible.

That last check pins down the "both carousels" requirement.

The second test stops the stub server so the mood faces cannot load. It types a dream and taps "下一步", and expects the "请选择梦境情绪" toast with no activity started. It then grants RECORD_AUDIO, taps the voice button and finds the WaveDialog. Reflection through the dialog's ViewModel shows that mediaRecorder is set, so recording is really live. After tapping "取消", the test asserts that the dialog is no longer added and that mediaRecorder is null.